Losing a life is hard to reach in level one. Falling into a pit often does not end the run: the player gets pulled back up onto the tile beside the pit instead of dropping below the map. Enemy contact also wears health down slowly. Falling into a pit should end the run, and enemy contact should hurt enough that the game-over and continue-from-checkpoint flow is reachable.

In `fall()`, a downward-moving actor lands whenever any of its three probe points (`bounds[0]`, `posX`, `bounds[2]`) finds a solid tile at `y - 1`. It is then snapped to the top of that tile. There is no check that the tile top lay below the actor before the move. An actor sliding down beside a pit wall, with an edge probe overlapping the wall, gets pulled up onto the wall's top. I will compute `ground` first and land only when `posY <= ground`, so the actor settles only on a tile whose top was at or below its feet. Otherwise it keeps falling and can leave the map below y 240.

Gravity currently comes from `accY`, which the constructor sets only for non-shot kinds. I want gravity to be the same for every actor that falls, so I will use a fixed `GameMath.toFixed(1)` in `fall()` and drop the setup in the constructor. Whether anything else still reads `accY` needs a look. Enemy contact damage goes from 10 to 20, still gated by `timer == 0`, so repeated touches can actually kill the player. A test should cover two things. First, death by enemy contact, then continuing from the checkpoint with position, health and counters restored. Second, running into the pit should end the run in state 5 with `posY` past 240.